Refreshing a feed while one of its tracks is playing can leave the player on the wrong track. Playback should stay on the same track, with that row still highlighted and "next" still moving on correctly. A refreshed playlist that keeps the same tracks but points at a different current track must not be treated as unchanged.

Right now `Playlist.matches` counts two playlists as the same when `isSameAs` holds, the item counts are equal and every pair of items passes `AudioItem.areEqual`. It ignores `currentIndex`. Code that uses `matches` to decide whether a new playlist can be dropped probably sees a refreshed list as identical even when its current track differs. The old position then survives, or the new one is lost. I want `currentIndex` in the comparison next to the size check, so a different current track counts as a different playlist. The result is cached through `comparedPlaylist` and `comparedWith`, and `resetComparison` clears that cache. The cache itself needs no change.

Making the comparison stricter affects every caller. The service test that compares the running playlist against a saved copy has to give the copy the current index it expects, which is 2, before calling `matches`. A new screen test should play row 1, refresh, and then check three things: the service playlist still has current index 1, row 1 is still activated, and pressing next moves on to the following track.